When the inline video snapshot animation ends and the snapshot is hidden, only seekable players are told to start playing again. Non-seekable players probably stay stopped after the animation. Any player with an event bus should resume from where it paused.

Right now hideSnapshot sets the snapshot view to invisible (4) if one is bound, then posts a SeekEvent with BY_INLINE_VIDEO_SNAPSHOT_ANIMATION and -1 only when seekable is true. The -1 does not seek to a real position. It means "start from where the video paused", so tying it to seekable is the wrong condition. It also trusts that eventBus exists whenever seekable is set, which risks a null dereference. I'll gate the post on eventBus being non-null and leave the view handling as it is.

I could keep seekable and add a null check, but that would still leave non-seekable players stuck, and the resume is wanted for any player on a bus. I still need to check whether seekable is read anywhere else or becomes dead. I'll also rewrite the Javadoc to describe the post as a start from the pause point.

Tests should cover three cases. A plugin with a bus that is not seekable should get a SeekEvent with that reason and -1. A plugin with a null bus should hide the view without throwing. A null snapshotView should still lead to the post when a bus exists.